The ranking table fragment is hard to follow because several names say the wrong thing. The static method that creates a fragment with an empty arguments Bundle is named as if it refreshed the adapter. The private check that decides whether price streaming applies is named as if it updated headers. Many locals carry numbered or leftover names, and one reads like a utility call. I want names that state what each thing is or does, with the market tabs screen updated to match. Behaviour, log text and the arithmetic must stay exactly the same.

The static factory `updateAdapter()` creates a `RankingTableFragment`, attaches an empty Bundle so `getArguments()` is never null, and returns the fragment. It never touches an adapter. The private `updateHeaders()` returns true straight away when `ExtendedApplication.isRiskWarningShown` is set; otherwise it applies the conditions described in its Javadoc. It is the gate behind `isAHStreamingAvailable`, `isHkexStreamingAvailable`, `registerStreaming` and `unregisterStreaming`. Neither name matches its job, so every reader of those four methods has to look the helper up before the streaming logic makes sense. That misdirection is the real problem here; nothing is broken at runtime.

The locals are misleading in the same way. The polling runnable has `stocksQuote2` with no first version nearby, `stringBuilder2` alongside a `stringBuilder` in another block, and a `PriceStreamingManager` held in a variable named `restoreSoTimeout`, which looks like the static accessor. `registerStreaming` uses `arrayList`, `aHShares`, `aHStock`, `i2` and `i3`. The ranking response handler uses `quoteValue`, `split`, `split2`, `split3` and `quote2`. The AH update stores the H and A closes in `parseDoubleSafe` and `parseDoubleSafe2`, named after the parser rather than the value. I rename each one for what it holds: the subscription list becomes `products`, the comma-separated ranking string `rankingList`, its pieces `entries` and `parts`, the display name `name`, and the two closes `hBasePrice` and `aBasePrice`. The first of those two is later reassigned to the A price converted to HKD before the premium is computed. I leave that reuse in place so the arithmetic stays line for line the same, but the name fits only its first use, so that spot still needs care.

I am doing a plain rename rather than adding a new factory and keeping `updateAdapter` as a deprecated wrapper. The class is final and the factory does nothing beyond construction, so a wrapper would only keep the misleading name alive. That means every call site moves together. In the market tabs fragment, the HShares, Top20Stock, Top20Warrant, Top20CBBC, BlueChips, RedChips and AHShares cases all call it, and I will still search the project for any other callers. `updateHeaders` is private, so only this file changes for it.

I deliberately leave a few things alone. The StringBuilders in the polling loop, in `registerStreaming` and in the response handler are built and then thrown away. The message strings keep their existing spelling, such as "isStockStraming" and "isAHStraming". The early `getV2RankingCode()`, `PriceStreamingManager.isEnabled()` and `restoreSoTimeout()` calls in the response handler also stay. Changing any of these would mix behavioural edits into what should be a pure rename.

Reusing shorter names means checking scopes. `quote` and `stringBuilder` in the non-global branch of the response handler sit in a different block from the identically named ones in the global branch, so they do not clash. The loop index `i` appears in three exclusive branches of `registerStreaming`. In the polling runnable, the new `stocksQuote` and `stringBuilder` sit in separate blocks, and I need to confirm that no enclosing variable of either name exists there. The same check applies to `name` inside the risk-warning block where the quote's display name is set.

For tests, the factory should still return a fragment whose arguments are a non-null, empty Bundle. The streaming availability checks should give the same results for the same flags and list contents. `registerStreaming` should build the same exchange and code pairs, skipping AH pairs whose A nominal is zero. The AH figures should be pinned to the worked examples in the comments: a nominal of 10 against a close of 9 gives 11.11%; an A nominal of 8 at a rate of 1.1 gives 8.8 HKD; an H nominal of 10 against that gives a premium of 13.64%. A successful compile of the market tabs screen confirms the renamed factory is picked up everywhere.